RoundImageView crashes when it is given a drawable that is not a BitmapDrawable and has no intrinsic size, such as a plain ColorDrawable or some shape drawables. Such drawables should render as a round image too, sized to the view, instead of throwing.

When the drawable is not a BitmapDrawable, the bitmap-conversion helper in RoundImageView rasterizes it. It makes an ARGB_8888 bitmap from getIntrinsicWidth() and getIntrinsicHeight(), sets the bounds to the same size, and draws the drawable into it on a Canvas. Drawables with no natural size, such as ColorDrawable and many GradientDrawables, return -1 for both values. Bitmap.createBitmap throws on non-positive dimensions, so the view crashes as soon as it tries to draw one of them.

I'll keep the intrinsic size whenever it is positive and otherwise fall back to the view's own getWidth() and getHeight(). Those are the sensible dimensions because the bitmap gets scaled into the view anyway. Before layout the view size can still be 0, so I clamp it with Math.max(..., 1) to always get a valid bitmap. setBounds already uses the same width and height, so nothing else needs to change. A test should set a ColorDrawable on an unmeasured view and on a laid-out one, check that neither throws, and check that the second bitmap matches the view size.